The shared game state lives on a field called `music`. That field holds the pending guess, the two-player and timer choices, the selected category and the sound and music toggles, so most of it has nothing to do with music. Code such as `game.music.pendingGuess` reads wrong and misleads anyone maintaining it. The field should be named for what it is: the game's state.

The keyboard panel reaches into `game.music.pendingGuess` in four places. `resetKeys` clears it, `markCorrect` and `markWrong` clear it after disabling a key, and `hasGuess` checks whether its trimmed text is non-empty. The same object is used in other places too. `GameScreen` reads `timerRunning`, `twoPlayers` and `musicEnabled` from it, `PreviousScreenListener` reads `soundEnabled` and resets `selectedCategory`, and `ThemeListener` stores a theme into `pendingGuess`. The name `music` probably dates from when the object held only audio settings. It is now a general state holder.

I am renaming the field on the game to `state` and updating every reference. Adding `state` as an alias next to `music` is the other option, but then two names would point at one object, which is worse. The rename changes no behaviour in this class, because each method still clears or checks the same string. Every caller has to move together, tests included. That covers `KeyboardPanelTest` and `RoundTest`, which set and assert `pendingGuess`, `twoPlayers` and `timerRunning`, and the doc comment in `PreviousScreenListener`. The existing tests should keep passing unchanged under the new name. They pin down that marking a key clears the pending guess, and that marking a key already disabled leaves it alone.